Pairing through a gateway can leave a Thread sub-device activator running after a newer one replaces it. When the uuid arrives before any sub-device is reported, a second activator starts. The first one keeps listening, and release() and the success handler can no longer reach it. The pairing status is also marked successful when any sub-device is reported, even one whose uuid does not match. And a failed third-party Matter activation only frees the node if a listener is still attached. Only one activator should run, success should mean the right device, and the node should always be freed.

Today startGwThreadSubDevActivator assigns a freshly built activator to this.activator without touching the one already held there. The field comment even admits that release() and the success handler only reach the latest one. The path where the uuid shows up while subDeviceList is still empty calls startGwThreadSubDevActivator a second time. That orphans the first activator, which keeps running and reporting until its own timeout. In the same area, onActiveSuccess sets ActivatorStatus.currentStatus to STATUS_SUCCESS before comparing devResp.getUuid() with the expected uuid, so any sub-device the gateway reports flips the global status. Separately, the third-party device onError handler calls MatterClustersOperate.releaseDevice(matterNodeId) only inside the listener null check, so a cleared listener leaks the node.

For the activator, I want the field to be the single running instance. So before building the new one, I stop and destroy whatever this.activator holds. Keeping a list of activators and stopping them all in release() is the alternative, but it would still leave two running during pairing and feeding duplicate callbacks. Replace-and-stop matches how the field is already used. I put the stop after the existing check on the passed-in activator that returns 3006, so a call that cannot build anything does not tear down the current one. One thing that still needs a look is calling stop() and onDestroy() on the first activator from inside its own callback chain, since the second start happens from there. Probably the SDK tolerates it, but I should confirm. The field comment and the comment at that call site need rewording to say the first activator is stopped, not taken over.

For the status, I move the STATUS_SUCCESS assignment inside the uuid match, next to listener.onActivatorSuccess. For the error path, I call releaseDevice unconditionally and leave only the logging and listener.onError("3017", ...) behind the listener check.

Tests should pin down three things. A second start stops the earlier activator. A reported sub-device with a different uuid leaves the status unchanged and reports nothing. A third-party activation error frees the node even with no listener set. The neighbouring commissioning tests around timeouts and the cloud token calls come from related work and should keep passing.